Instrument dithering can't be edited properly in the manager's element forms. When an instrument such as Salticam has a Dithering element, it shows up as a generic section instead of a proper dithering entry. Users should be able to add dithering to an instrument from its panel, find it as a clearly titled "Dithering" area, and enter values such as the horizontal tile count. Those values need to survive saving and reopening the proposal, because dithering settings that get lost make the observation description wrong.

ElementForm builds its panel by walking an element's children. For each XmlElement child it either skips it, when the child is null, or wraps it in a generic JPanel section with a GridBagLayout. That is fine for most elements. A Dithering child, though, gets no special treatment, so it is laid out like any other nested element. I want dithering to get its own dedicated panel, presumably one that already exists as a form-designer component since it exposes $$$getRootComponent$$$, which is an unusual accessor name.

The smallest fix sits right after the null check. If the child is an instance of Dithering, I add a DitheringPanel built from it to the panel and continue, so the generic section code never runs for it. That beats teaching the generic section builder about dithering's fields, because the dedicated panel can present the tile counts in a sensible layout. I still need to check that DitheringPanel gives itself a TitledBorder titled "Dithering" and writes edits back to the Dithering object when an action event fires. It also needs a Dithering import in ElementForm.

The test in ManagerBlockFormsTest should follow what a user does. Start with a new proposal. Take the first instrument reference of the first payload config, which is Salticam. Click "Add Dithering". Locate the JPanel whose TitledBorder title is "Dithering". Set its first text field to 3 and post an action event. Then save, reopen, resolve the reference through referenceHandler, cast to Salticam, and assert that getDithering().getHorizontalTileCount() is 3. That pins down both where the panel appears and that the value persists. The test assumes the first text field is the horizontal tile count, which I should confirm against the panel's layout.